Several Robolectric job tests each bring the app to the home screen their own way: some through another test class's static helper, others through private copies of it, with fixed sleeps in between. Tests should reach a ready home screen the same way, without depending on other test classes, so they stay consistent and less brittle.

Right now ProviderJobTest calls StationUpdateJobsTest.homeWithStations() before querying the provider for stations. That makes this test depend on a static helper inside another test class. PlatformJobsTest keeps its own private home() that sets the welcome flag and the station-database timestamp, launches, and waits for HomeActivity. NotificationJobsTest uses the StationUpdateJobsTest helper as well. The same setup is spread across test classes. I'm making AppHost itself offer a home() step and calling new AppHost().home() here, and I'll do the same in the notification and platform tests.

The provider assertions need the station table to be populated. They expect London Euston for EUS, EUS for NLC 1444, and BHM for a "Birmingham New" search. So AppHost.home() has to leave the stations loaded the way homeWithStations did, and I still need to check that. The test doesn't use the host afterwards, so there's no need to keep it in a variable. Once every caller has moved over, the old StationUpdateJobsTest helper can probably go.